Every Robolectric scenario test starts the same way: it restarts the stub server, builds the app runner, signs in as member 1001, and then casts the tab host to switch tabs by hand. That four-line preamble is copied into each test. It is noisy, and it is easy to get slightly wrong. I'd like a single, readable way to begin signed in and to pick a tab, used consistently by all the tests.

Right now the player test calls AppRun.startServer() itself, constructs AppRun with RuntimeEnvironment.getApplication(), calls signIn("1001", "river"), and then casts run.view(R.id.tabHost) to TabHost to call setCurrentTabByTag("Collection"). The collection, share, favourites and prospects tests repeat the same sequence. Help and Transfer put it in a @Before. The duplication is the whole problem. The tab switch also skips any step() afterwards, so the follow-up work from the tab change only runs once waitFor starts polling.

I'm adding two things to AppRun. A static signedIn(ibo, password) restarts the server, builds the runner from the Robolectric application and signs in. An instance method openTab(tag) selects the tab the way a tap would and then calls step(). A @Before with a shared field is the other pattern already in use, but it hides setup away from each scenario. So I'm moving Help and Transfer inline too, and every test now reads top to bottom. After the switch, the TabHost and RuntimeEnvironment imports are no longer used in these tests, so they come out. The assertions stay as they are. The waitFor on the collection title and row count still pins down that the tab really opened. The play and notification checks should pass unchanged.